PeriodicalErrorListener in the periodicals screen builds against Volley types with unclear short names, `s.a_2` and `x`, and a method called `a`. It should use the real Volley error-listener API so it compiles alongside the rest of the networking code as that moves to the proper library names.

Right now PeriodicalErrorListener implements `s.a_2` from the `c.b.a` package and overrides `a(x error)`. All it does is dismiss the activity's progressDialog. The error is neither shown nor logged. Other error listeners and request classes in the app are moving to `com.android.volley.Response.ErrorListener`, `VolleyError` and `StringRequest`. The request objects that receive this listener will therefore expect a `Response.ErrorListener`, and the old type would no longer fit.

The fix is a straight rename. The class implements `Response.ErrorListener`, overrides `onErrorResponse(VolleyError)`, and imports those two classes instead of `c.b.a.s` and `c.b.a.x`. The body stays exactly the same, still only calling `periodicalActivity.progressDialog.dismiss()`. Adding error reporting would be a separate behaviour change. Whatever constructs this listener in ManagePeriodical still needs a look, to make sure it passes it to a request typed against the new Volley API. A check should confirm that a failed request closes the dialog.